On the splash screen, when a user with a saved token arrives after the card's eID has already been read, the loading indicator still appears. The retry timer can also be started again while an earlier one is still counting down. The screen should not show loading for an eID that is already handled, and only one retry countdown should run at a time.

In the token-existing branch of the version check, the code always calls showLoading() and then fetchDataWithRetryTimer(). That function already returns early when ::cardId.isInitialized, since an eID that was already handled needs no wait. The loading indicator is still shown unconditionally, though, so the user can be left looking at a spinner that nothing will follow up on. I'll put the same cardId guard in front of showLoading() so the two calls agree. I won't drop the call or move it into the timer function, because hiding the loading elsewhere probably relies on it being shown first in the normal flow.

Separately, fetchDataWithRetryTimer() assigns a new CountDownTimer (18000 ms, ticking every 6000 ms) to timer without cancelling any existing one. If the path runs twice, the old timer keeps ticking, calling viewModel.fetchData() and eventually reaching onFinish and continueWithoutSim. Calling timer?.cancel() before assigning fixes that, and it is harmless when timer is null.

Tests should pin down two things: no loading is shown when cardId is already set, and calling the function twice leaves only one active countdown.